The page-dialog task interface and its Priority enum sit in a bare top-level package named `task`, and the interface has an opaque name, `Task2`. This makes it unclear what the interface is for and what owns it. It should move under the app's manager package with a descriptive name, so every dialog task and the scheduler and queues read clearly.

Today every dialog task, including NewUserJoinRoomGuideTask, DailyLotteryDialogTask, FirstTopUpGiftTask, NewUserGiftPackageTask and BalanceInsufficientTask, implements `task.Task2` and imports `task.Priority`. PageDialogScheduler types its three queues, currentTask, enqueue, cancelByType, drainMatching and onTaskFinished on Task2. DialogQueue and ServiceRegistry key their pending factories by `Class<out Task2>`. The name says nothing about the interface's job, which is one queued page dialog deduped by id. It also lives outside the app package, next to an unclearly named `s1` package. I am moving the file to `com.normevex.vocoo.manager.task` and renaming the interface PageDialogTask. I am not adding a typealias, because a transitional alias would keep the vague name alive.

This is a pure rename, so the members (id, priority, canShow, show) and the scheduling behaviour stay as they are. PageDialogScheduler is already in the new package, so it only drops its imports. Everything else needs its imports updated, and I still need to search for any other reference to `task.` before building. Compilation is the main check. An existing scheduler test, if there is one, should still show that duplicate ids are dropped and that cancelByType works with the renamed class.